In the recipe order screen, picking a suggested product loads it and then closes the product sheet, so the user never sees the product's card. Selecting a product should load it and open its card sheet. Separately, checkbox changes need to dispatch UpdateCheckboxState using its index/checked parameter names.

Right now the ProductSelected handler takes data.selectedSuggestedProduct?.goodsId. If there is one, it dispatches VelmeZaAction.LoadProduct with it and then calls router.closeProductSheet(). In the router implementation that launches bottomSheetState.hide() in the coroutine scope. So the sheet that should show the loaded card is dismissed right when loading starts. The fix is to have the router show the sheet. I'm replacing closeProductSheet with openProductCard on the router interface, and the implementation will launch bottomSheetState.show(). Keeping the old name with new behaviour would mislead.

When there is no suggested product, or no goodsId, the let block is skipped and nothing happens. The comment should say that. Because show() runs in a launched coroutine, the sheet may open before loading finishes, so the sheet has to render its loading state. The CheckboxChanged dispatch also moves to UpdateCheckboxState's index/checked argument names. A test should check that ProductSelected with a goodsId dispatches LoadProduct and calls openProductCard, and that without one it does neither.